The address screens have no tests for two cases. The first is an address saved with no county (district). It should appear in the list as "上海市,上海市国定路 2 号", with no empty district part. Editing it from the edit screen should save it as it is and toast "修改成功". Marking it as default should move it to the top with its tag selected. The second is an address list request the server refuses, for example after the sign-in token expires. The screen should report "获取地址列表失败" instead of showing a list. Both cases should be pinned down so they do not break unnoticed.

The address tests today add an address and open it for editing. They check that the edit screen shows a full area like "上海市,上海市,杨浦区" and the street. Nothing covers an address whose area is empty, and nothing covers a failed list load. I want one test for each. For the county-less case I add a normal address through the existing addAddress helper. Then I call dataManager().editUserAddr directly with area set to "" and isDefault "0", because the add form probably cannot produce an empty county. I open AddressActivity and expect row 1 to read "上海市,上海市国定路 2 号". Then I edit the details through the edit button, tap save, and check that the row now reads "国定路 3 号". Tapping address_tag should move that address to row 0 and leave its tag selected.

One trap is that screens left open by earlier tests also reload on the saved event and may toast after the save. So toast() could return some later message. I check ShadowToast.showedToast("修改成功") instead, which only asks whether that message was shown at all. I also say why in a comment.

For the refused list, I sign in and then overwrite the token with "expired-token" through saveToken. I build the activity through an ActivityController and idle briefly. Then I expect the last toast to be "获取地址列表失败". The edge case here is cleanup. If this screen stays alive, it will reload with the bad token whenever a later test saves an address. It would then toast the failure into that test, which is exactly the kind of stray toast the first test has to work around. So I pause, stop and destroy the controller at the end. That is the reason for keeping the controller instead of calling .get(). The new imports are ActivityController and ShadowToast. Whether the production display and error handling already behave this way still needs a check when these tests run.